FunctionObserver does not build: the way it supplies the wrapped function to kotlin.jvm.internal.FunctionAdapter is rejected by the compiler. It needs to compile again. Two wrappers of the same function must still compare equal and hash alike, so observers can be matched and removed reliably.

Right now FunctionObserver implements FunctionAdapter with `override val functionDelegate` and a getter that returns `function`. FunctionAdapter is probably declared as a Java-style interface with a `getFunctionDelegate()` method, not a Kotlin property. Kotlin lets callers read such a getter as a synthetic `functionDelegate` property, but an implementer cannot override it with a `val`, so the override does not compile. The fix is to override `getFunctionDelegate()` as a function returning `function`. Changing the interface is not an option because it is a library type. The same error appears in several sibling observer wrappers, and they need the same treatment.

In `equals` and `hashCode` I call `getFunctionDelegate()` directly, on both `this` and `other`, so nothing relies on the synthetic property. `equals` still accepts any object that is both an Observer and a FunctionAdapter and compares the delegates. That keeps compatibility with other adapters wrapping the same lambda. `hashCode` still hashes that same delegate, so the two stay consistent. A test should check three things: two FunctionObserver instances around one function are equal and share a hashCode, wrappers around different functions are not equal, and `onChanged` forwards the value, including null, to the function.